CircleProgressBar reads its XML attributes using hard-coded numeric positions in its styleable array. It reads index 0 as the background colour, 13 as the style, 9 as the stroke cap, and so on. If anyone adds, removes or renames an attribute in that declare-styleable, or if the build orders the array differently, the view quietly reads the wrong values. It may also fail on the stroke cap lookup. Attribute reading should be tied to each attribute by name, so that editing the attrs definition cannot silently change what the view picks up. The same fragility exists in several sibling custom views.

Right now initAttributes calls obtainStyledAttributes with R.styleable.CircleProgressBar. It then pulls each value from a literal index: getColor(0) for backgroundColor, getInt(1) for lineCount, getInt(8) for progressStartDegree, getDimensionPixelSize(2) for lineWidth, and so on up to index 13 for style. A comment above the block admits that these numbers are positions in the styleable array. That is the whole problem. The positions come from how the resource compiler lays out the declare-styleable. They are not a contract this class controls. One new attribute in the attrs file can shift every index after it, and nothing at compile time would complain.

The aapt-generated constants such as R.styleable.CircleProgressBar_cpb_line_count exist for exactly this reason. Every literal should become the matching named constant. The names I'd use are cpb_background_color, cpb_line_count, cpb_progress_start_degree, cpb_progress, cpb_style, cpb_progress_shader, cpb_progress_stroke_cap, cpb_line_width, cpb_progress_text_size, cpb_progress_stroke_width, cpb_progress_start_color, cpb_progress_end_color, cpb_progress_text_color and cpb_progress_background_color. With those in place, the compiler checks that each attribute exists. A rename then breaks the build instead of changing behaviour. I still need to confirm that the current literal-to-attribute mapping matches what each field actually wants. For example, index 7 for progressStartColor and 5 for progressEndColor should correspond to cpb_progress_start_color and cpb_progress_end_color in today's array order. If the present numbers were already off, switching to names would change behaviour. That is worth checking against the attrs file before trusting the swap.

I considered keeping the numbers and adding a test that asserts the array order. That only freezes the fragility and adds maintenance. Named constants are the idiomatic fix and cost nothing at runtime, because they are static ints.

The stroke cap line needs care. It uses hasValue on the stroke cap attribute and then indexes Paint.Cap.values() with getInt. Both calls must use the same constant. The existing comment about values outside 0 to 2 throwing ArrayIndexOutOfBoundsException stays accurate, and I am not changing that behaviour here. The defaults stay exactly as they are: Color.TRANSPARENT, DEFAULT_LINE_COUNT, DEFAULT_START_DEGREE, 0 for progress, STYLE_LINE, SHADER_LINEAR, BUTT, the dpToPx-converted defaults and the parsed DEFAULT_COLOR and DEFAULT_BACKGROUND_COLOR. The positional-index comment goes away because it no longer describes anything. typedArray.recycle() stays at the end as before.

The same pattern needs the same treatment in the sibling views: BorderTextView, Banner, CollectButton, HtmlTextView and HollowTextView. Each gets its own styleable constants. Comments that mention an "index 0" also need rewording, as in the HollowTextView field doc and the HtmlTextView html check. Otherwise they describe positions that no longer matter. Other custom views in the project probably use literal indices too, and they still need a look.

A useful test would inflate CircleProgressBar from XML with every attribute set to a distinct, recognisable value, then assert that each field received its own value. Background colour, progress colours, the line, text and stroke dimensions, the start degree, style, shader and stroke cap should each be checked separately. Defaults should be covered too, using a bare inflation that leaves strokeCap as BUTT and backgroundColor transparent. Such a test catches any mismatched constant now and any later reordering of the attrs file.